The football betting tests are flaky and can pass for the wrong reason. After a purchase or a joint-buy part is paid, they only wait for some non-loading dialog to appear, so an error reply counts as success. The 3串4 check waits only for the bonus text to read 8, not for the bet count to settle, and the shared wait for the counting is tied to exactly two bets. The expired-match test can read the latest dialog before the 比赛20 message is in it. The tests should wait for the right outcome and fail when it does not arrive.

Today every payment in the test class ends by waiting on `replied()`, which holds as soon as any dialog other than the loading one is showing. That is enough to know the server answered. It is not enough to know the purchase went through. A failure dialog satisfies it just as well, and then `assertTrue("success dialog", replied())` and the "the reply came" assertion in `payJoint` pass anyway. The balance check that follows the 3串4 purchase would catch this later, but only after a 10-second wait and with a misleading message.

I want a predicate that means "paid". The success dialog for a purchase or for a part of a joint buy is the one whose layout carries `R.id.button_close` (关闭). My understanding is that the error layouts don't have it, though I should confirm that against the dialog layouts. So the new check takes `ShadowDialog.getLatestDialog()` and requires that it is non-null, that it is showing, and that `button_close` can be found in it. The null check matters because the predicate is polled from the first idle, possibly before any dialog exists. I'll use it in the single purchase, in `payJoint`, and in the test at the end that asserts the success dialog. I'm keeping `replied()` for the expired-match case, where the expected reply really is an error.

In that expired-match case, waiting only on `replied()` leaves a window. A dialog may be up before its message contains 比赛20, and then the following `assertNotNull` reads too early. I'll fold the text check into the wait condition itself, placed after `replied()`. The short-circuit in that condition keeps `getLatestDialog()` from being dereferenced before a dialog exists.

For the counting, `counted` already waits properly. It requires that no `refreshTask` is pending on the handler, that no `CalcThread` is alive, that the main looper is idle, and that `playType`, the total and the bonus all match. The problem is that it hard-codes 2 bets. The 3串4 path never uses it; it idles 20 ms and then waits only for the bonus to read 8. That can succeed while a later CalcThread is still going to reset the count that the confirm button reads. So I'll give `counted` a bet count and use it for both `playType` and the total value. The 3串4 test will call it with 4 and "8", and the existing callers will pass 2. The method comment should stop saying "(2)". Comparing `playType` to the bet count keeps the meaning the current code gives it, with 2 for the 2串1 cases, and I'm assuming it also reads 4 for 3串4. That needs a look when I run the test.

One edge case is the `idleFor(20 ms)` at the start of `counted`. It is what lets the 10 ms-delayed CalcThread get posted before the wait starts checking "no callbacks, no threads". Without it the condition could hold vacuously on the very first poll. That step stays in place, and the 3串4 path inherits it.

The tests should then pin down three things. A purchase or joint part only counts as done when the dialog with 关闭 is showing. The 3串4 confirmation settles at 4 bets and 8 before the confirm button is pressed. The expired match's dialog names 比赛20 by the time the assertion runs. Separately, the joint-buy record's progress line is being corrected elsewhere, so I'll keep these assertions independent of that.